Across the app, many view lookups still cast the result of findViewById, itemView.findViewById or helper.getView to a concrete type such as TextView or ImageView, even though the target type is already known. This code includes the comment input dialog. The casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. These casts should be removed wherever they are unnecessary, without changing what any screen does.

The comment dialog's setup wraps each lookup in an explicit cast. It casts the RelativeLayout root_view, the LinearLayouts ll_top and ll_bottom, the EditText et_input, the TextView tv_publish, the ImageView iv_expand and the TextView tv_top_title. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The declared types of the locals and fields already state the type, so I can delete the casts and keep every declaration as is. Behaviour stays the same. The same ids resolve to the same views. A wrong id or type mismatch would still fail at runtime when the value is assigned, just as the explicit cast did. The publish-enable logic, the expand click handler and the initText handling are untouched. That includes the note that initText must be non-null before the first show.

This is a cleanup sweep, so I'm doing the same thing in the other dialogs, adapters, activities and the test helper. One care point is any place where the lookup result is passed straight into a method argument rather than assigned, like helper.getView inside loadNormalImage or dialog.findViewById in the test's row call. There, inference has to come from the parameter type. If that parameter is overloaded or generic, dropping the cast could change or break resolution, so each of those needs compiling to confirm. Imports that become unused, such as ImageView in CollectCourseAdapter, should go too.